The home screen's listener filter bar should reflect whatever listener categories the server returns in the home index, not a fixed set baked into the app. Right now there is no check that a category existing only on the server shows up as a tab and, when tapped, actually searches listeners in that category. We want that behaviour pinned down so server-side category changes reach users without an app release.

The existing home fragment tests open the main screen against LocalServer, wait for server rows, and check rows, the greeting text and that home/index was requested. Nothing exercises the filter bar driven by listenCategoryDate. I want a test that seeds a category the app could not know about locally and proves the tab layout inside ll_layout grows to include it and that selecting it sends a listen/search request carrying that category as goodType. Because the app might serialise goodType as a number or a string, I match with a regex allowing optional quotes followed by a comma or closing brace, so a value like 30 does not count as 3.

To seed, I read the last home_index record via LocalServer.table, parse it with Gson's JsonParser and deep-copy it, drop its id, tag it with the table name, append {"id":3,"name":"家庭"} to listenCategoryDate and add it back. I expect four tabs afterwards, probably an "all" tab plus the seeded categories; that count still needs a look against the fixture. Since this mutates shared server state, a finally block re-adds the original record so later tests see the unchanged index. I wait for the request before asserting to avoid flakiness.